In CMView's drawing code, the tilt anchor is held in two locals whose names are swapped. `centerY` holds the horizontal middle, and `centerX` holds a point 82dp above the bottom. A comment has to warn readers about the mix-up. The naming should say what each value is, so the matrix pivot, the guide line and the marker circle can be read without the warning. Nothing drawn on screen should change.

Today onDraw computes `width / 2` into `centerY` and `height - dp2px(82)` into `centerX`. It then passes them as (centerY, centerX) everywhere: to preTranslate with negated values, to postTranslate, to `d.moveTo` for the first segment of the guide path, and to the final green `drawCircle`. The behaviour is correct, but every call site reads as if the axes are swapped. The comment exists only to explain that. I'll rename them to `anchorX` (horizontal middle) and `anchorY` (82dp above the bottom) and keep every call's argument order by value. The pivot, the path start and the circle then land exactly where they do now. The comment shrinks to one that describes the anchor.

I could reorder the arguments instead of renaming, but that risks silently changing behaviour. Swapping names by value is the only version that is purely cosmetic. While here, `getDefaultscale` multiplies by `(float) 0.2`, which I'll write as the literal `0.2f`. The zero-view-size division noted in its doc comment stays as it is; this is not a fix for it. This cleanup matches similar renames in the AR layouts and camera preview (for example `Transiting` becomes `transiting`), which don't affect this file. A test, if any, would compare rendered output or the concatenated matrix before and after: the tilt pivot and the circle centre must not move.